The in-app APK update has two problems. First, when the download fails partway, for example because the connection drops mid-stream, the HTTP connection, its input stream and the partly written APK file stream stay open, so sockets and file handles leak with every failed attempt. They should always be released, whether the download succeeds, fails or never starts. Second, on Android O and later, the "install unknown apps" settings screen reports back to the activity as soon as it opens, not after the user returns. The result should arrive only once the user has actually left that screen.

In `downloadApkThread.run`, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are locals declared inside the `if` block that checks that storage is mounted. If an `IOException` is thrown anywhere in that block, the catch only logs it, and nothing can reach those objects to close them. Any close calls inside the copy loop, which I still need to look at, probably run only on the normal path. Then `DISMISS_DIALOG` is sent and the thread ends with the connection still open and the APK file handle still held.

I'll hoist the three references above the `try`, initialise them to null, and release them in a `finally`: the file stream first, then the input stream, then `conn.disconnect()`. I'm not adding try-with-resources. `HttpURLConnection` isn't `Closeable`, and the objects are created at different points under a condition, so a `finally` with null checks fits better. A small static `closeQuietly(Closeable)` helper keeps a failing close from masking the original error. It logs through `ThrowableExtension.printStackTrace`, the same way the existing catch does.

The edge cases all go through the null checks. If storage isn't mounted, all three stay null and the `finally` does nothing. If `getInputStream` throws, only `conn` is set, so it is disconnected and the null streams are skipped. If the loop already closes the streams on success, closing them again in `finally` is probably harmless, since a second close on these streams should be a no-op, but I'll confirm that. `DISMISS_DIALOG` is still sent after the `try`, so the order of messages doesn't change: on success it still comes after `DOWNLOAD_FINISH`.

The second issue is in `startInstallPermissionSettingActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` before calling `mContext.startActivityForResult` with request code 500. Starting an activity for a result in a new task makes the system deliver a cancelled result right away. So `onActivityResult` runs before the user has toggled anything, and the caller sees the permission as still missing. Dropping the flag lets the result arrive when the user comes back. `mContext` is already an activity, since it calls `startActivityForResult`, so no new task is needed. For tests, I want a download that fails mid-stream to leave the connection disconnected and both streams closed, with the dialog still dismissed. On an O+ device, the result for request code 500 should arrive only after returning from settings.